The preset carousel's page-change listener still sends the selected sample position to the camera view model through the old intent-based path. The camera page's state handling is moving to the newer action-dispatch model, and swiping presets should go through that path so preset updates stay consistent.

Right now PresetPageChangeListener.onPageSelected calls panel.viewModel.sendIntent with CameraIntent.PresetSampleIndexIntent(position). After that it adjusts the back arrow, hiding ivBack at position 0 and showing it otherwise. The page-to-view-model hook is the only piece tied to the old CameraIntent type. Switching it to viewModel.dispatch with CameraAction3.UpdatePresetByChangeSamplePosition(position) moves preset swiping onto the action model. It also lets the CameraIntent import go.

I keep the same position argument and leave the binding null check and visibility logic alone, so the UI behaviour stays as it is. I still need to confirm that the view model's reducer for this action updates the preset the same way the old intent handler did. I also need to check whether anything else still sends PresetSampleIndexIntent. A test should swipe to page 0 and to a later page, and check that the matching action is dispatched with that index and that the back arrow visibility follows.